The save-and-delete test spells out the same delete, undo, then delete-everything sequence twice, once for the image tab and once for the video tab, with only the row type, the item count, the file names and the empty-text view changed. The copies have already drifted: the image tab checks that its empty message shows the gallery-empty text, but the video tab only checks that its empty view is visible. I want both tabs to go through one shared sequence so that they are checked the same way, including the empty-message text, and so that later changes only need to be made once.

Right now the test runs two near-identical blocks. On the images tab it clicks the delete button of row 0 through a `StatusAdapter.StatusViewHolder` and confirms. It then waits for one item and the "deleted" snackbar, undoes, and waits for two items with a.png back on disk. After that it loops with `left` running from 1 down to 0, deleting row 0 each time and waiting until the count equals `left` and the matching file (a.png, then b.jpg) is gone. At the end it asserts that `empty_image_status_text` is visible and reads `empty_gallery_text`. The video block repeats all of this through `StatusAdapter2.StatusViewHolder`, `videos.getItemCount()` and a.mp4/b.mp4, but it only asserts visibility on `empty_video_status_text`.

Only a handful of things actually differ between the two blocks: how row 0's delete button is reached, which adapter count to poll, the two file names, and the empty-text view id. I'll pull the sequence into a private static helper that takes the activity, a `Runnable` that clicks row 0's delete button, an `IntSupplier` for the count, the first and second file names, and the empty-text id. The two holder classes share no type I can rely on, so a `Runnable` built at the call site is the simplest way to cover the click without touching production code. The image side can pass `images::getItemCount` and the video side `videos::getItemCount`. I'll also need the `IntSupplier` import.

Inside the helper, I'll drive the loop from an array of the two names instead of using the `count == 1 ? ... : ...` ternary. Index i deletes `names[i]` and expects `names.length - 1 - i` items left. That keeps the old order: a.png goes first with one item left, then b.jpg with none. The lambdas passed to `await` need effectively final captures, so `left` and `name` become fresh locals on each iteration, as `count` did before. The helper also computes the `deleted` snackbar string itself from `delete_status_confirmation`.

The comment about undo reloading equal items moves into the helper, since it explains why deleting row 0 again after the undo is well defined. The outer method keeps its own `deleted` string because it still waits for the snackbar to disappear before switching `viewPager` to the second page. The helper must not wait for that itself, because the last call is the video tab, where nothing follows. Keeping that wait outside keeps the images-to-videos handoff as it is.

The one change in behaviour is on the video tab: it now also checks that its empty text equals `empty_gallery_text`. That is the point of unifying the two blocks, but I should probably confirm that the video fragment really sets that string on `empty_video_status_text` when the list empties. If it uses a different message, the helper needs the expected text as a parameter rather than a shared assertion. The javadoc should also state what the helper assumes: the tab is on screen and the two saved statuses sit in rows 0 and 1.

For the test, what has to hold on both tabs is the same. The first delete with confirmation drops the count to 1 and shows the snackbar. Undo brings the count back to 2 and the first file back to disk. Each later delete removes the expected file in order and lowers the count. When the list is empty, the empty view is visible with the expected text.